Adding an account entry has two gaps. When GetEvents returns no schemes, the scheme spinner stays empty, yet the first step still lets the user move on to an entry with no scheme. On the photo step, a picture picked from a cloud or document provider that gives no file path, or a camera opened and then cancelled, can probably leave a stale or broken photo behind. The first step should stop with a scheme toast when nothing can be chosen. In those photo cases no photo should be kept, and the entry should still save with an empty image.

In AddAccountActivity, the first step's next button checks title, description, amount and type, and it advances once all four pass. It never looks at selectscheme. If GetEvents has not filled the spinner, or has filled it with nothing, getSelectedItemPosition is below zero and the user still moves on. A fifth check on that position, with its own "Please check scheme and try again" toast and focus on the spinner, fits the existing chain of field checks better than disabling the button would.

The camera path has a similar weakness. dispatchTakePictureIntent sets the captureImagePath field and also stores it in preferences before the camera starts. A cancelled camera therefore probably leaves the field pointing at a new, empty file, which would later be treated as the photo. Keeping the path only in preferences, and reading it in onActivityResult only when a photo was actually taken, lets a cancel keep the earlier state. A recreated activity still finds the path. Gallery results from a provider without a file path column need the same care: the result should not become a photo.

On the test side I need SchemeTestBase helpers. One is a Cloud provider whose cursor has only a DISPLAY_NAME. Another, pickFromCloud, chooses the gallery item from the addImage dialog and returns a content URI from that provider. A third, cancelCamera, opens the camera as takePhoto does and returns RESULT_CANCELED. takePhoto itself is reshaped to share the camera-opening code. In AccountsTest, a typedEntry helper builds the activity, waits until the spinner holds the expected number of schemes, fills the first step, chooses debit and taps next.

The test should pin down both cases. With no scheme, a second tap gives the scheme toast and the ViewFlipper stays on child 0. After addScheme creates one scheme, a cloud pick followed by a cancelled camera must leave displayImage with a null drawable. Tapping next must then finish the activity. GetAccounts for that scheme must return the entry titled "Pump" with an empty Image string, which proves the entry is saved without a photo.